Two problems affect the add-equipment screen. When a prefilled customer's name contains its own parentheses, such as "Acme (North) (C100)", the customer field shows "North" instead of the code "C100". Quick-add also reads the form fields while the request runs in the background, and it fails when the line-of-business spinner has no selection.

The customer field should show the code from the trailing parentheses. Quick-add should send the values the form held when the user started it. A missing line-of-business selection should be sent as an empty code, not cause a failure.

When `customerDetails` is not empty, the fragment takes `strCustomerCode` as the text between the first "(" and the first ")". For "Sample (C100)" that gives "C100". For a name that has parentheses of its own, it returns the wrong segment. The code comes last in the string, so I want the last "(" and the last ")". Switching both lookups to `lastIndexOf` does that. "Sample (C100)" still yields "C100", and "Acme (North) (C100)" now yields "C100" as well. I also need to update the comment above the lookup to say "last" so it matches the code.

A string with no parentheses at all makes `substring` throw, and it did so before as well. This change does not address that, so it deserves its own look. The same goes for a string where the last ")" comes before the last "(".

In `QuickAddEquipment`, `doInBackground` builds `equipInfo` by reading `edtAECustomerValue`, `edtAESerialValue`, `spnAELineOfBussinessValue` and `edtAECustomerUnitValue` directly. That means view state is read from a worker thread, and the user can still change those fields while the task runs. The spinner read also calls `toString()` on `getSelectedItem()` without a null check. When nothing is selected, that throws inside the try block and the request is never sent.

I'll capture the four values as fields of the anonymous `AsyncTask` in `onPreExecute`, which runs on the UI thread, and have `doInBackground` use only those fields. I considered moving only the spinner read, but that would leave the other view reads on the worker thread. I also considered passing the values in as task parameters, but that would change the `Void` parameter type and the call site. Fields on the task are the smaller change.

For the spinner, a null selection should produce an empty `lobCode`. The existing comment already says the placeholder sends an empty code, so null should behave the same way. Non-null items still go through `getLOBCode`. The trimming and `checkValueNA` handling of the serial number stay as they are. `selectedModel` and the session credentials are still read in the background, and I'm leaving those alone.

Tests should check three things. First, the customer code is parsed as "C100" from both "Sample (C100)" and "Acme (North) (C100)". Second, quick-add sends an empty LineOfBusinessCode when the spinner has no selection, instead of failing. Third, the Customer, SerialNo and CustomerMachine values sent match the fields at the moment the task starts, even if the fields are edited afterwards.